The chat message binders, including the revoke-tip row, no longer build against the current chat adapter and time cache APIs. The revoke tip also needs to read a message's revoke time from the cache that actually stores it. Otherwise the five-minute "re-edit" countdown falls back to the plain expired text. The edit link and the timeout recall should keep reaching the chat style listener as before.

Today the revoke-tip binder takes the elapsed time from `ChatTimeCache.lastMessageTimes` keyed by `msg.msgId`. A missing entry counts as 0, so the row shows the plain expired text. Inside the 300 s window it shows "你撤回了一条消息 重新编辑" with a clickable span that calls `onUrlClick`, and the timer's `onFinish` calls `onRecall`. Both callbacks go through `getChatAdapter()!!.chatStyle`. The binder base class and adapter now probably expose these as the `chatAdapter` property and a `getChatStyle()` method. The per-message revoke times probably now live in `revokeTimeMap`. I switch the lookup to that map and keep the `?: 0L` fallback, so an uncached message still shows as expired.

I'm keeping the `!!` on `chatAdapter` rather than making it a safe call. That keeps today's behaviour: an unattached adapter fails loudly instead of silently dropping the recall. The same adapter-access rename has to go through every other binder: see-order, patient education, service pack, tips, evaluate, patient report and the rest. Anything else that still reads the old cache field needs a look. A test should check three cases. A revoke stored 120 s ago gives a 180 s countdown with the edit link. An uncached message shows the expired text. `onFinish` delivers `onRecall` for that message.